Popup close buttons and the numeric keypad's delete and done keys are drawn as text labels, while we want them shown as icons. The layouts and keypad are moving to image-based buttons, and the component host popup must keep working with them: the close button still hides while work is in progress and reappears after. The navigation-bar close button still forwards to the regular close handling. Screen readers still reach the chart after that close button. Right now the popup code assumes text buttons, so switching the layouts to icons would break it when the popup opens.

In the component host popup, every lookup of R.id.closeButton and R.id.navBarCloseButton is typed as Button. onBegin and onEnd fetch the close button and post hideButton or showButton to the UI thread. Hiding uses INVISIBLE so the layout keeps its space. The setup path sets the close button to GONE when it is present and wires the nav-bar close button's click listener to forward to the hidden one. The accessibility code makes myChart traverse after the nav-bar close button when that button is VISIBLE.

The layouts are switching these views to ImageButton. ImageButton derives from ImageView, not from Button/TextView, so assigning the generic findViewById result to a Button would throw ClassCastException at runtime. That is why every one of these declarations and the two static helpers have to take ImageButton instead. I could widen them to View, since the code here only calls setVisibility, getVisibility, setOnClickListener, getId and the forwarded click. But the base PopupFragment is moving to an explicit ImageButton cast for the same id, so matching that keeps the type honest and consistent. The Button import then goes away in this file and ImageButton comes in.

Behaviour should stay the same. The null checks around closeButton and navBarCloseButton remain, and the forwarded click from the nav-bar button still goes through the hidden close button's listener. One thing to check in the layouts is that the icon buttons carry a content description, because an ImageButton has no text for TalkBack to read. The traversal ordering only helps if the button announces something meaningful.

Alongside this, PopupFragment's close-button casts change, the tutorial close becomes an ImageView, and KeyPadView gains image keys for delete and done, tinted with a color filter instead of a text color. The test helper in Start finds keys by tag when they have no text, so its comment needs updating. Tests should confirm the popup inflates without a cast failure. They should check that onBegin leaves the close button INVISIBLE and onEnd makes it VISIBLE, and that tapping the nav-bar close button runs the normal close. They should also check that myChart's traversal-after is the nav-bar button's id when that button is visible.